When a keyholder who belongs to no supervised group asks for access to a lock, there is nobody to ask. The access-request reply should then list that lock as a specific, named failure rather than leaving the keyholder without a clear reason.

AccessRequestFailure today knows the failure types UNKNOWN_LOCK, UNKNOWN_OPTION, UNKNOWN_DEPENDENT and DOMAIN_DIFFER. The controller turns service errors into these failures as it walks over each supervisor schedule. A loner keyholder, one with no supervisor for the lock, probably produces a ValidationError on the "supervisorId" field, and no branch maps that error to a failure. So the client gets no useful entry for that lock. I'll add a NO_SUPERVISOR value and a noSupervisor(lockId) factory that follows the pattern of domainDiffer. I'll also update the lockId comment, because this failure names a lock too. The lock is what the client can act on, so reporting the lockId is more useful than reporting an empty supervisor.

In the controller I'll add an else-if that checks for a ValidationError whose field name is "supervisorId" and uses supervisorSchedule.getLockId(). Matching on the field name keeps other validation errors from being swallowed. A test should create a keyholder with an objholder row but no group. It should post a request for a fresh lock and expect a 200 reply whose only failure is NO_SUPERVISOR carrying that lock id. It should also clean up the objholder row afterwards.